FadeTransition no longer fits the engine's renamed object and level API. It still overrides the old per-frame hook and the old rectangle-overlap check, and it uses level fields that the level class has renamed or split into layers. Please bring it in line so that it builds again and the fade-to-white transition still behaves as before. It should still load and swap in the next level, move the player, and fade back out in the new area.

Right now the per-frame work lives in reset2. While fadeAlpha is not -999, it raises alpha while the owning gameWorld is current. At 255 it loads nextLevel by passing world.levelData, swaps levels and looks up "PlayerSpawnPoint" in the new current level. It then adds itself to targetLevel.objects and targetLevel.overlays so the fade-out keeps running there. overlaps(Rectangle) always returns true so the object is never culled. The engine side has moved on. GameContext now has separate back/middle/front draw layers and back/front update layers instead of one objects list. It exposes spawnPosition, and TerrainBody now overrides intersects(Rectangle) rather than overlaps(Rectangle). The base hook is probably now update() instead of reset2. Because every override carries @Override, the stale names fail to compile, which is useful: it flags each spot.

I rename reset2 to update, rename overlaps to intersects while keeping the unconditional true, and fix the comment that refers to reset2. The load call gets world.spawnPosition; I still need to check that this is what load expects as its first argument. For the self-registration in the target level, I pick frontUpdateLayer over a draw layer or drawList. What matters is that update keeps being called after the swap, and drawing is already covered by overlays. A test should drive a fade to 255 and check several things. The next level must be loaded and swapped, and the player placed at the spawn point. The transition must appear in the new level's update layer and overlays, and alpha must then fall back in that level.